The state machine code names its own state classes, StateIdle and StateSequenceEnded, by their full package path in the constructor, in stopTiming and in the message handler. This is noisy and inconsistent. Readers and static-analysis tools should see plain class names, with behaviour unchanged.

Machine currently starts in com.alreza.eventengine.statemachine.StateIdle.instance(). stopTiming resets TimingEngine and changes back to that same fully qualified idle state. The handler for timingEngineSeqEndMsg changes to com.alreza.eventengine.statemachine.StateSequenceEnded.instance(). The full prefix adds nothing, because each call resolves to the same singleton. It just clutters three spots. This belongs with a wider tidy-up in the engines: inlining throwaway locals such as the anchor in TimingEngine and the path in DecoderPrivate, and dropping the `response != null` check before instanceof in EventEngine.

I'll use the simple names StateIdle and StateSequenceEnded. Machine is probably in the same package as these state classes. I still need to confirm that, or confirm that imports already exist, so the short names compile and don't clash with another class of the same name. Nothing else needs to change. There is no new behaviour, so a test only has to pin down that the machine still starts idle, returns to idle after stopTiming, and enters the sequence-ended state when it gets timingEngineSeqEndMsg.